The authentication screen, like several other activities, picks its layout and title string by raw numeric resource IDs rather than named R references. These numbers break silently when resources are added or reordered, so the screen can show the wrong layout or title. It should reference resources by name.

Right now AuthenticationActivity returns a bare integer from initContentView and passes another bare integer to getString for the title in initHeader. Those values only mean anything against one particular generated R table. Any change to the resource set can shift them, and then the activity inflates some other layout or shows an unrelated string, with no compile error to warn anyone. I can't tell from the numbers what they point to without looking them up.

The fix is to swap each literal for its named constant: R.layout.activity_authentication_layout for the content view and R.string.really_authentication for the title. I need to confirm both names exist and match what the numbers currently resolve to, and check that R is imported here. FeedbackActivity and FundsDetailActivity need that import added, and this file may too. The same cleanup runs across the other activities. The test to pin this down: the screen inflates the authentication layout and shows the real-name title.